In the camera screen, the mode picker does nothing useful. Tapping it or one of the items in its popup does not switch the camera mode. For example, after moving to the fun mode, a user cannot get back to tilt-shift from the picker. The picker should be set up with the app's preferences, and its clicks should reach whichever camera mode is currently active, so that picking tilt-shift actually activates it.

When the camera opens, the activity initializes the indicator controls with the preference group and the current mode, then loads the mode via mode(mCameraEvent). Nothing there touches the mode picker view (R.id.fl_mode_picker), so it is never initialized and no one listens to its clicks. Because the active mode changes over time (ModeManager tracks the current id), the listener must not capture a mode object when it is built. It should resolve mode(mCameraEvent) each time a click arrives and forward to onModeItemClick(id) or onModePickerClick(). That way, after switching from tilt-shift to fun and back, the click goes to the live mode rather than a stale one. I'll do the setup right after initializeIndicatorControl and before load, reusing the same preference group from GApplication. ModePicker needs initialize, setOnModeItemClickListener and the listener interface. ModeAbstract needs the two handler methods. Both live in other files and still need a look.

The test should switch to the fun mode and then click the picker's button. It should click btn_tilf_shif_mode in the latest popup window and assert that the current mode id is 6 and the tilt-shift view is visible again.